The view binding classes for the change-password, change-phone and shop screens call Butter Knife helpers by short, opaque names such as Utils.b and Utils.c, and some use an unclear b_2 class and a listener with a method called a. This is hard to read and review, and it is unclear which lookup is required and which is a cast. The bindings should use the library's real, descriptive helper names and listener type, while binding the same views, ids and click handlers as they do today.

In FragmentChangePassword_ViewBinding the constructor already uses Utils.findRequiredView for the button, hide_show_pass and back_button lookups and a DebouncingOnClickListener for clicks. Plain field lookups still go through Utils.b, and the button cast goes through Utils.c. The names say nothing. From how they are used, b looks up a required view in source and returns it as the given class, and c casts a view that was already fetched. So in this file b maps to Utils.findRequiredViewAsType and c to Utils.castView, with the same arguments: source or view, the id, the description string and the class. Ids and field names stay as they are, including buttonTitle on R.id.title and titleTextView on R.id.titleTOp.

I am renaming the calls one for one and not writing separate findViewById calls plus casts. The named helpers keep the required-view checks, and they keep the description strings used in error messages, so a missing or mistyped view still fails with the same wording. The listener code and the stored buttonView, hideShowPassView and backButtonView references need no change in this file.

The same rename applies to FragmentChangePhone_ViewBinding. The shop description, logo and name bindings need more work. Their imports change from butterknife.a.b_2 to butterknife.internal.Utils and DebouncingOnClickListener, the b_2.a lookup becomes findRequiredView, and the anonymous butterknife.a.a_2 listener becomes DebouncingOnClickListener overriding doClick instead of a. Other binding classes probably still need a look for the same short names. A test should inflate each layout, bind it, check that every field is non-null and of the right type, check that one click on the button calls buttonClick once, and check that a missing id still fails with the field description.